The province/city/district picker dialog has several redundant casts around the city lists it gets from `pc.getCity()`. They make the lookups hard to read and add unchecked-cast noise to the build. I'd like these lookups to read cleanly without redundant casts. Behaviour must not change: the same city and district lists should appear for the same choices.

Three places in the dialog reach into `pc.getCity()`. The first fills the city column after a province is chosen. The second pulls the "area" list for the district column when `cascade == 3`. The third is `getCountyIndex`, which scans a province's cities by name. Each place casts the element returned by `getCity().get(...)` to `ArrayList<HashMap<String, Object>>`. The district lookup also casts the inner entry to `HashMap<String, Object>` before reading "area". The code itself assigns those elements to `ArrayList<HashMap<String, Object>>` variables and indexes into them as maps. So `getCity()` is probably already declared with that element type, which makes the casts redundant. I still need to check its declaration to confirm the code compiles once they are dropped.

I'll remove only the casts that restate the declared type. The cast on the "area" value has to stay, because a `HashMap<String, Object>` hands back an `Object`. Nothing else changes. The `index != -1` guard, the empty-district handling and the default of the first city in `getCountyIndex` all stay exactly as they are. No other file should need to change. A test should confirm that choosing a province, then a city, gives the same city and district lists as before. It should also confirm that a city with no districts still ends the choice with district code 0.